Tapping the header story of the Rhymes type should open the rhymes player from the cached more-app entry with the same id, both the plain way and the with-download way. The more-app cache no longer holds only stories, so this lookup needs to consider only story entries. Otherwise the Rhymes header can no longer open from the cache.

In StoryClickHandler2, the Rhymes branch searches DataCache.moreAppList for an entry whose id matches adapter.headerStory.id and hands that entry to StoryLauncher.openRhymesPlayer. There are two such branches, one without download and one with withDownload = true. The same cache lists are now being narrowed to Story in findStoryById too. So the element type of moreAppList has probably been widened beyond Story. If so, the entry found here is no longer a Story, and the launcher, which takes one, cannot accept it. I will narrow the list with filterIsInstance<Story>() before the find in both branches and import com.torvatix.model.Story. This keeps the launcher's signature unchanged and avoids unchecked casts. It also matches how findStoryById handles the same lists.

Edge cases: a null cache still opens nothing. A non-story entry that shares the header's id is now skipped, not passed on, and if no story matches, nothing opens. A test should check four things. A matching Story opens the player in both kinds. The download flag is passed only in the non-zero kind. A non-Story entry with the same id is ignored. A null cache opens nothing.